When creating a class, confirming the chapter picker with nothing selected still changes the stored chapter count, while the stored chapter IDs keep their earlier value. A later end-time calculation can then use a count that does not match the IDs. Count and IDs should always stay in step.

In the chapter confirmation handler, I build listId from the checked entries in lists and then assign zhangjieSize = listId.size() right away, before checking whether anything was picked. If listId is empty, the code shows the "请选择课程章节" toast and leaves zhangjieID as it was. But zhangjieSize has already become 0. So the count and the serialized ID array no longer describe the same selection. Whatever later works out the end time from zhangjieSize will probably be wrong, for example if the user picked chapters, reopened the picker and confirmed an empty selection.

The fix is to assign zhangjieSize only in the else branch, together with zhangjieID, so both fields change together or not at all. I prefer this to clearing zhangjieID on an empty selection, because the toast treats an empty pick as an invalid attempt that should leave the previous choice alone. A test should check that confirming with nothing selected leaves both zhangjieSize and zhangjieID unchanged, and that a non-empty selection sets the count to match the number of IDs.